Now-playing data shows no artist or album when the server sends them as nested objects carrying a name field, not as plain strings. The current-event display should show the artist and album names in both forms, so now-playing information appears again with the newer response format.

Right now the CurrentEventData constructor reads "artist" and "album" with optString and treats a JSON null as null. When the newer responses send these as objects, optString probably turns the whole object into its JSON text, not the name. So the artist and album fields end up holding the wrong value. Other models are being moved to the new shape too. PlaybackMetaData gets the same artist/album handling, and Episode reads the show title from album.name.

I'll check optJSONObject first. If "artist" or "album" is an object, I take its "name" with optString, which gives null when the key is missing. If not, I keep the existing string-or-null behaviour, so older payloads still work. I could switch on instanceof, but optJSONObject matches how the sibling models are being written. Title and imageUrl stay as they are. A test should pin down object input, plain-string input, explicit JSON null, and an object with no "name" key, which should give null.